The option list adapter in the VFX editor no longer fits the rest of the app. It takes its resource class from an ad SDK package rather than the app's own, so its colors, drawables and view IDs point at the wrong place. It also still uses channel, image-loading, context and application-context helpers that the surrounding code has moved away from. On top of that, the paid and free badges are swapped: items meant to show the VIP mark show the free mark, and the reverse. The adapter should build against the app's own resources and current helpers, and show the correct badge for each item.

Right now OptionAdapter imports R from com.bytedance.sdk.openadsdk. Every resource it touches is an app resource: the purple_500 and black colors used for the selection highlight, editor_vip_logo and editor_free_logo for the badge, and the IDs riv_option, tv_option_name, iv_select_border, iv_mark and view_produce_loading. All of these belong in com.cf.awevfx.R, so I switch the import. It probably compiled only because the SDK's R happened to expose matching names, and that is not something to depend on.

The other imports follow the same pattern. ChannelInfo.getChannelId() becomes ChannelHelper.getChannel(), which is the helper the editor activity already imports. ImageLoaders.loadWithFadeCallback becomes GlideUtils.loadWithFadeCallback with the same arguments: item.image, the image view and ScaleState.FIT_CENTER. BaseApplication.getContext() becomes the context property. That matches what UserGuideFragment, CdnConfigAdStrategy and CreationEditListFragment now use for the same AppInfo.getVersionCode call, so the version-and-channel filter check reads the same way everywhere. For text colors in selectOption I drop ViewHelper.getContext(holder) and use holder.itemView.context. A view holder already carries its view, so a separate helper adds nothing.

The badge mapping is a real behavior bug, not just a cleanup. The when on item.payType currently sends 2 to editor_vip_logo and 1 to editor_free_logo. I'm reversing it so that 1 shows the VIP logo and 2 shows the free logo. Any other payType still gets 0, so no badge. The outer condition stays as it is: when isVipFreeTimeOver is true or AccountManager.instance.vipStatus is 2, no badge is shown at all. isVipFreeTimeOver still looks only at the first filterDatas entry with type 1. It requires the installed version code to be strictly greater than that entry's versionCode and the channel to be in its cn list. I'm not touching that logic. The only change there is where the channel ID and context come from.

For the holder fields I'm adding a non-null assertion to each findViewById. Kotlin treats the result as a platform type, so without the assertion a missing ID would already fail when the holder is built, as soon as it is assigned to the non-null field. With it, a layout mismatch fails right when the holder is built, which is easier to trace. The IDs themselves stay the same.

Selection behavior must not change. selectedPosition still starts at 0, selectOption still returns early for the already-selected holder or while selectionLocked, and rebinding the selected position still reselects it. The previous holder's border is still cleared even if it has been recycled. The callback is still onItemSelected.onValueChanged(selectedPosition). VFXEditorActivity now overrides onValueChanged instead of onOptionSelected, so that name lines up. I should still confirm that the listener interface the adapter takes is the one the activity implements.

A test should pin down the badge mapping. payType 1 should give the VIP drawable, 2 the free drawable, and anything else no image. None of these should show when vipStatus is 2 or the filter condition matches. It should also check the version comparison at the boundary: an equal version code must not count as over. A simple inflate-and-bind check would confirm the holder finds every view in the app layout and that the first item is selected with the purple text color.